Screens that draw their own focus indication switch off the renderer's built-in one through a `focusable` argument called `highlight`. That name is misleading: this screen then draws its own accent border or pulsing highlight, so `highlight = false` reads as a contradiction. The argument's name should say plainly that it controls the default focus ring, so call sites are clear.

In this series screen, `rc.focusable` is called twice with `highlight = false`: once for the back arrow and once for each row. When the call returns true, the screen draws its own focus treatment. The back button gets an accent `rc.border`, and a row gets an accent `rc.solid` fill. That fill pulses between 0.10 and 0.20 alpha, or holds at 0.15 on e-ink, and the comment next to it even calls it "the highlight". So the argument probably only suppresses the renderer's own ring, but its name says the element gets no highlight at all. That is wrong for every caller like this one.

I'll rename the parameter on `RC.focusable` to `ring` rather than invert its meaning or add a second flag. Inverting it would silently flip every existing boolean. A plain rename keeps the default and the semantics. Every caller passes it by name, so any call site I miss fails to compile instead of misbehaving. The new series display screen already uses `ring = false`. I'll sweep the other screens for `highlight =`. A check should confirm that a focused row still returns true and draws only the screen's own border or fill, with no extra ring.